The subscription manager for activities repeats the literal log tag "ActivitySubsManager" in every log call, in the name of its notification worker pool, and inside its inner observer classes and timer task. Because the string is copied in so many places, one call could drift to a different spelling, and renaming the tag means editing every line by hand. I want the class to use a single tag definition for all of its logging and for the worker pool name. Log output and thread naming must stay exactly as they are today.

Right now the class builds its notification worker pool with `new TaskExecutor("ActivitySubsManager")` and passes the same literal to every `Log.debug`, `Log.info`, `Log.error` and `Log.perf` call. These calls are spread across `subscribeToChanges`, `renewSubscription`, `cancelSubscription`, the property-change path, the per-subscriber notify path with its expiration, authorization and visibility checks, the callback dispatch switch, `onWakeUp` and its `TimerTask`, and the `update` methods of `ActivityStoreObserver` and `WPENObserver`. Nothing ties these copies together. The code works today, but a typo in any one copy would quietly split this class's log lines across two tags, and log filtering by tag would miss them.

The need is to keep one definition. The class should refer to its `TAG` constant everywhere the literal appears now. Before I rely on it, I need to check that `TAG` exists in this class and holds exactly "ActivitySubsManager". If it holds anything else, this becomes a behavior change to the log output and to the executor's name, and that is not what I want. If it is missing, I have to declare it.

I also need to confirm `TAG` is static. `ActivityStoreObserver` and `WPENObserver` are nested classes. `WPENObserver` is built with `new ActivitySubscriptionManager.WPENObserver(this)` and reaches the manager through an `activitySubscriptionManager` field, which suggests it may be a static nested class. A static nested class cannot read an instance field of the outer class, so the tag has to be a static final field for the references inside those `update` methods to compile. The anonymous `TimerTask` in `onWakeUp` can see either kind, but a static final field is the natural form anyway. The field initializer for `notificationWorkerPool` also uses `TAG`. A static constant is initialized before any instance field, so the executor gets the correct name. An instance-level `TAG` declared after `notificationWorkerPool` would be an illegal forward reference there and would not compile, which is another reason it must be static.

I considered a narrower approach: leave the string on the executor and change only the log calls. The pool name is the same identity as the log tag, though, and keeping it as a separate literal would leave exactly the kind of duplicate copy I am removing. The other option is to pull the tag from the class name at runtime. That would change the output, because "ActivitySubsManager" is not the class's simple name, so I rule it out.

Everything else stays the same. The message texts, the order of the checks, the perf marker name "Activity_PropertiesUpdated_E2E" with `PerfIndicator.START`, the 30000 ms connect timeout, and the 600000L wake-up grace period are all unchanged. The message strings themselves still contain hand-written text like "Resetting wait time for subscription expiration to " + 0. I leave the wording alone, because changing it is outside this task. No other file has to change, since the tag is private to this class's logging.

For tests, the useful check is that the emitted tag is still "ActivitySubsManager". A test with a capturing log handler should call `subscribeToChanges` with an invalid callback, `cancelSubscription` with a valid id, and the store observer's `update`, then assert the tag on each captured line. A second check should confirm the worker pool's threads still carry the same name. That covers the observers, which are the likeliest place for a compile or initialization mismatch.